MenuNotifier casts every element of its menu item list to JMenuItem when it reads it, even though the list should already carry that type. The casts clutter the code and hide any mismatch from the compiler. Menu items should be typed once, with no casts where they are read.

Right now both the enable/disable loop and getHistoryAction read items with items.get(i) and cast the result to JMenuItem. That cast is only needed because items is declared without an element type, or with a looser one. The fix is to declare items (and probably whatever builds or passes it in) as List<JMenuItem>. Then both reads can drop the cast and still compile, and a non-JMenuItem entry fails at compile time rather than at runtime. I prefer this to leaving the casts in or adding @SuppressWarnings, because it gets rid of the raw access and doesn't just hide the warning.

The declaration and any constructor or setter that fills items need to change with this. Callers elsewhere may also need their types tightened, and I still need to check them. Behaviour stays the same. Items still default to enabled, rules still narrow them in order, and History still maps to actions.get(i) by index. A test should confirm that the enabled states and the History lookup come out the same as before.